The native ad loader no longer fits the code around it. The pricing helpers, the SDK entry point, the adapter and the ad-info and bid-response types it relies on have all moved to a new shape. The loader still calls them the old way, so it does not build alongside the splash, reward and interstitial loaders that have already been brought up to date.

It needs to be brought in line with them while keeping its behaviour the same. That means the same cents-to-yuan pricing, the same raw original price, the same -1 failure before init, and the same load config.

Right now the loader reaches pricing through two holder objects. It calls `EcpmConverter.convertEcpmToYuan` on the raw ecpm, then `BidPricing.calculateFinalECPM(request, …)`. It sets the price with `BidPricing.resolvePrice(request, finalEcpm)` and the original price with `EcpmConverter.safeEcpmToDouble(ecpm)`. It builds `UjuAdInfo` with the named arguments `price`, `sdkPlatformId`, `mediationPlatformId`, `adType` and `originalPrice`. It checks readiness with `adapter.isInitialized()` and starts loads through `AdvistaSdk.getInstance()`.

The sibling loaders now use a different shape for all of these. `calculateFinalECPM` and `resolvePrice` are called as functions on the request. The converters are imported directly from `app.pricing`. The adapter exposes `isInitialized` and `platformId` as properties. The ad-info fields are named `ecpm`, `soltId`, `platformId`, `adFormat` and `originalDoubleData`. `BidResponse.Success` takes `remoteUnits` and `extraInfo`, and the SDK singleton is `AdSdkManager`. This file has to follow the same shape, or it will probably stop compiling once those definitions are final.

I could leave thin `BidPricing`/`EcpmConverter` objects in place that forward to the new functions, so this file would barely change. But every other loader is being rewritten to call the functions directly. A forwarding layer would keep two ways of pricing alive and invite drift, so I'll match the other files and import the four functions directly.

The behaviour has to stay exactly as it is. The ecpm is converted to yuan using `adapter.getECPMType()` before `calculateFinalECPM`, so 1500 cents is priced at 15.0 while the original value stays 1500. I keep that order and still feed the raw ecpm to `safeEcpmToDouble`. The early return before any SDK call stays the same: `BidResponse.Failure(-1, "AvAdAdapter is not initialized")`. The load method has two branches, both building the same config (mute, shake button, width, height -2, 5000 ms timeout), and both SDK calls need the new manager. Missing one would leave a compile error hidden in the less common path. The `Success` call here passes `adInfo`, `provider` and `bidType` by position, so I need to confirm the new constructor still has them in that order. The timestamp map keeps its key. Other files that construct `UjuAdInfo` or `BidResponse.Success` probably need the same renames, and I should look for any that remain.

Tests should pin down several things. An uninitialized adapter should return `Failure` with code -1 and the message above, and the SDK should never be called. For a 1500-cent ecpm, `calculateFinalECPM` should receive 15.0 and `originalDoubleData` should hold 1500.0. The ad info should carry `AdFormat.NATIVE`, the request's placement and slot IDs, and the adapter's platform ID. The success response should pass through the request's `remoteUnit` and `bidType` and carry a `timestamp` entry in `extraInfo`.